The wallpaper model still reads settings and constants through names the rest of the app no longer uses: an old preferences handle and the JPG extension constant. Point it at the shared preferences handle and the constant for the original wallpaper extension, so URL building still compiles and behaves as before.

In Wallpaper, the full-resolution URL is rewritten in two ways. One branch splits the URL at lastIndex and inserts "/d" or "d", depending on the SLASH_STATUS preference, read through PrefManager.preferences. The other branch, when AppConstants.NETWORK_CHECK_ENABLED is set, swaps AppConstants.IMAGE_EXTENSION_JPG for IMAGE_EXTENSION_WEBP. Call sites elsewhere mix PrefManager.preferences and PrefManager.prefs, and the settings and crack-dialog code are moving to PrefManager.pref. This class has to follow them, so I replace the handle here rather than keep an alias for the old name.

For the extension swap I use WALLPAPER_ORIGINAL_EXTENSION, the constant that names what the source images actually end in, instead of a format-specific JPG name. replaceAll treats its first argument as a regex, so I still need to check that constant's value. A test should confirm that the slash and no-slash variants produce the expected URLs, and that a URL ending in the original extension comes back ending in webp when the network check is on. Other remaining readers of the old handle names still need a sweep.